The Javadoc comments on the tests in UserDubListActivityTest start with a "job 15:" prefix. That is an internal work-tracking label which means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear once that label is no longer meaningful.

Two test methods in UserDubListActivityTest have Javadoc that starts with "job 15:". The first is newestFriendsAndPlazaListsOpenADub, which covers everyone's newest dubs, followed users' dubs, open co-dubs, and opening a dub's page. The second is afterARefreshTheTopDubIsTheOneShared, which covers pull-to-refresh on 好友 and sharing the top dub. The prefix ties the comments to a planning label and not to the behaviour, so it is noise for anyone maintaining the tests.

I only drop the "job 15: " prefix and keep the rest of each sentence exactly as it is, including the Chinese tab name. The existing wording already describes the scenario well, so rewriting it is not needed. No test code, setup, or assertions change, so behaviour stays the same and no new test is needed. Other test files in the project probably carry similar "job N:" prefixes, and they are worth a look so the cleanup is consistent.